The rate-resolution screen misbehaves in several ways. Tapping the photo slot before any photo exists crashes. Cancelling the camera or gallery leaves the screen believing a photo is pending, so neither works again. A failed rating submission leaves the submit button disabled, so the user cannot retry. Attached photo bytes may not be sent as proper binary. A stored rating image whose URL is shorter than 40 characters is silently never loaded. The user should be able to cancel, retry, and see photos without crashes or dead ends.

Right now the click handler for `capture_image1` always builds a `ViewImageActivity` intent from `imagedata.getFullImagePath()`. If no photo has been taken or chosen, and no stored image has been reloaded, `imagedata` is null and the tap throws. I want the branch to apply only when `imagedata` is not null. When it is null, the tap falls through and does nothing. A photo loaded from a stored rating still sets `imagedata` in `ReloadTheRatingImageWcf`, so that case probably keeps working. I'll leave a comment saying that only a photo taken or chosen here opens, and that a stored rating's photo shows in place.

In `onActivityResult`, the gallery and camera branches only do work when a result comes back. When the user cancels, `imagedata` keeps whatever was set before the intent launched. Other code probably treats a non-null `imagedata` as "a photo is already pending" and blocks the camera and gallery. I still need to confirm that check. Resetting `imagedata` to null in the else branch of both cases returns the screen to its starting state. The gallery path also has its own catch that shows an "image not supported" alert. I'm leaving that alone, because there a file was actually chosen.

After a submit fails, the async task's post-execute dismisses the progress bar and shows a Crouton with the error. `CaptureIssue` stays disabled, presumably because it was switched off when the submission started. Re-enabling it in the error branch lets the user retry. The success branch already moves on, so it doesn't need the button.

The SOAP byte-array parameters are typed with the literal string "class java.lang.byte[]". That is a String, not a Class, so ksoap probably won't match it to the base64 marshaller. I'll use `MarshalBase64.BYTE_ARRAY_CLASS` here. The same pattern exists in `AzureSoapCall`, `AzureAction` and `FeedBackActivity`, so it should change there too. I also need to check that `MarshalBase64` is registered on the envelope in each place. Without that, the type change does nothing.

The local-copy path is built from `path.substring(path.length()-40, ...)`. That throws for URLs shorter than 40 characters, and the doInBackground catch swallows the exception, so the image never shows. The download side in the same class uses the same expression on `src`. The reload lookup and the download save must compute the same name, or the cached copy is never found. I'll put the rule in one helper, `FileUtil.getLocalCopyPath`. It takes the last 40 characters, or the whole URL when it is shorter, and appends that to the local image directory. All call sites will use it: `IssueDetailActivity` and `NewsFlashActivity` as well as this file. The comment about swallowed substring failures no longer applies, so I'll shorten it.

For tests, I want to pin down that `getLocalCopyPath` returns the same result as before for URLs of 40 or more characters, and returns the whole short URL otherwise. Tapping the photo slot with no image must not crash. A cancelled camera or gallery result must leave `imagedata` null so both can be launched again. A submission error must re-enable `CaptureIssue`. A byte-array parameter must serialize as base64 in the request envelope.